On API 33 and newer, geocoding a match's address can leave the coroutine suspended indefinitely. This happens when the geocoder reports an error and never returns results. A failed lookup should end with no location found, so the match still loads into the UI rather than hanging.

In the API 33+ branch, the code wraps geocoder.getFromLocationName in suspendCancellableCoroutine and passes continuation::resume as the listener. A method reference like that only stands in for the single abstract method of Geocoder.GeocodeListener, which is onGeocode. The interface also has onError, and by default it does nothing. So when the platform reports a failure, such as a network problem or no backend, nobody resumes the continuation. The mapping then stays stuck until the caller's scope is cancelled.

I'll replace the reference with an explicit object that implements both methods. onGeocode resumes with the addresses. onError resumes with emptyList(), which matches what the pre-33 branch probably yields when it finds nothing, so downstream handling should already treat an empty list as "no coordinates". I'll still check that. Throwing via resumeWithException is the other option, but it would make callers handle a new failure mode. A test should simulate onError and assert the call completes with no location.